The row-binding code in the find-room list adapter calls the current row's post `g`. The name appears all over the bind method: the text fields, the "Mark Found"/"Booked" toggle, the Firebase write paths and the Picasso image retry. A one-letter name says nothing about what it holds, so this long method is hard to read and easy to misread. The sibling request adapters have the same problem. I want the row's post to have a plain, descriptive name, the same one in each adapter, and nothing about how the list behaves should change.

Right now `onBindViewHolder` takes the row's item with `contactListFiltered.get(position)` and stores it in a final local named `g`. Everything after that reads it. The bmark goes into `mSolved` and is copied into `Tmarks` and `Tupdate`. The category, target, name, area and price go into their views, and the price gets the "|Month" suffix. The click listener reads `g.getBmark()` into `Tinfo`, builds references from `g.getCategory()` and `g.getRequestid()`, and inside the `ValueEventListener` assigns `g.bmark` directly before writing the new status to both the myUploads copy and the Roompost copy. The Picasso cache-first load and its online retry in `onError` both read `g.getPics()`.

Nothing is broken, but the name hides what it holds. The existing comment already has to explain that this is "this row's own post" and that the toggle and the image retry keep using it. A name that says it is the post does most of that work without the comment. I'm choosing `post` because that is what the comment calls it and what the `Districtpost` and `Requestpost` types describe. The related adapters and the request fragment are getting the same name, so the pattern reads the same across the feature.

I'm doing this as a pure rename and not mixing in cleanups, even though the method suggests several. The two `child(...)` chains that are built and thrown away, the `classicalMechanicsRef` taken straight off the root, the direct write to the `bmark` field, and the `Tsellername`/`Tupdate` locals are probably worth a separate look. Changing any of them would alter behavior or reviewability, though, and the aim here is to make the code easier to read before anyone reasons about those parts. Every call, argument and path string stays exactly as it is. Only the identifier changes, and that includes the stray space in `g. getBmark()`, which becomes an ordinary `post.getBmark()`.

The main risk is name capture. `post` is used inside three anonymous classes: the `OnClickListener`, the `ValueEventListener` and the Picasso `Callback`. I need to confirm that none of them, and no field on the adapter or the holder, has a member named `post` that would shadow the local. `View.post(Runnable)` is a method, so it cannot clash with a variable reference, but I'll still check for fields. The local must stay `final` so the anonymous classes can keep capturing it. Each bind must still capture its own row's object, which is the point the comment makes, and a rename cannot change that.

Every use in the method has to switch at once. If one `g` is missed, the build fails unless some other `g` is in scope, and in that case it would silently read the wrong object. So I'll search the method for leftover `g.` references instead of trusting the edit. Comments that mention the row's post should still make sense after the rename.

Because the behavior is meant to stay the same, a test should pin that down. Binding a row should still set the same text for bmark, category, target, name, area and "price|Month". Tapping the toggle on "Mark Found" should still write "Booked" to both the myUploads and Roompost paths for that request id, and tapping on "Booked" should write back "Mark Found". The image load should still fall back to the online retry with that row's picture URI. At minimum the project must compile cleanly, with no leftover references to the old name in this adapter or its siblings.